The quiz and puzzle checks in the games tests build their expected messages from a shared string helper instead of from the screen that shows them. Each screen can apply its own language, such as Russian after a language switch, so the expected text and the shown text can come from different resources. The assertions would then fail or compare the wrong thing. Expected success, failure and final-score texts should come from the same screen that displays them, so the tests stay correct in any language.

Today answerQuiz clicks the first answer and checks QuestionText against str(R.string.puzzle_success_text), or else str(R.string.quiz_failure_text). quizResult is static and builds the final summary from the same helper: success text, the correct-count label and the total label, joined with newlines and the numbers. The helper probably resolves strings through the application context, not through the activity. That only works while the two share a locale. Once a screen applies its own language, the activity's resources are what render QuestionText, so the application-level string can differ. Sibling tests in this suite are being changed the same way, and a new check that Russian labels actually appear on the main screen makes the mismatch real.

The fix is to resolve every expected string through the PlayerActivity p that is on screen. In answerQuiz, p is already there. quizResult takes no activity, so I add p as a first parameter and update both callers: the plain quiz test and the fairy-tale quiz test that starts from "Теремок". I keep str(...) in the question_1001 assertion for now. That check builds a resource id by name, and whether it should also go through p needs a look. I also considered switching the locale on the application context instead, but that would hide exactly the per-screen behaviour the tests should cover.

The tests should pin down that each answer leads to either the success or the failure text as p renders it. They should also check that the final text is quizResult(p, right, 10), that points rise by 5 and that one ad is shown afterwards.